The chat screens listen for events through two interfaces still named after call history: a "call record group" listener for individual messages and a "call record" listener for conversations. Their method names do not say what happens. A removed group really means the chat peer changed. A selected group means a message item was removed. A cleared record list means the chats were reloaded. A deselected record means a message arrived. Anyone wiring up chat code has to learn this mapping from comments. The listeners should carry chat-specific names that match the real events, and no behaviour should change.

Today ChatFragment, ChatRoomsFragment, MainActivity and ChatManager all talk through CallRecordGroupListener and CallRecordListener. In ChatFragment, onGroupAdded receives a new ChatMessageItem. onGroupRemoved(String uuid) goes straight to onPeerChanged. onGroupUpdated and onGroupSelected both call onMessageUpdated. On the conversation side, onRecordUpdated refreshes the missed-chats badge when the record is the current conversation, and onRecordsCleared calls loadConversation because the engine reloaded the chats as new objects. The MainActivity comment already has to explain that onRecordDeselected means "a message was received". The naming is the whole problem: the events are chat events, but the method names describe a different domain and, in several cases, a different action.

I want to rename the two interfaces to ChatMessageItemListener and ChatListener and give each method a name that states its event. The message events become onMessageItemAdded, onChatPeerChanged, onMessageItemUpdated and onMessageItemRemoved. The conversation events become onChatAdded, onChatRemoved, onChatUpdated, onChatsReloaded, onChatFetched and onChatMessageReceived. Adding comments at every implementation would leave the trap in place. Adding new interfaces beside the old ones would mean two dispatch paths in ChatManager. A straight rename keeps one set of listener lists, messageStatusListeners and chatListeners, with honest names. One thing needs a look before I commit: whether any call-history code still implements the old interfaces. If it does, that code needs its own listener rather than being pulled into the chat names.

The rename must keep behaviour exactly. In ChatFragment, the handler for a removed message item still calls onMessageUpdated, the same as before, and the peer-change handler still calls onPeerChanged. onChatsReloaded still triggers loadConversation. The String parameter of the peer-change callback was called uuid or callId; in ChatRoomsFragment I rename it to peerId so it reads as a peer identifier. Every notify loop in ChatManager has to call the matching new method, for example notifyChatRemoved to onChatRemoved and notifyChatUpdated to onChatUpdated, and the add/remove listener methods take the new types. A mismatched mapping would compile cleanly and silently route an event to the wrong handler, so those loops need care. MainActivity's chatRoomListener and its comment, ChatRoomsFragment's two listeners, and probably a few other implementers also need to follow.

A test should register a recording ChatListener and ChatMessageItemListener with ChatManager and fire each notify path. It should check that each notify reaches exactly the callback with the matching name, especially that the reload path reaches onChatsReloaded and an incoming message reaches onChatMessageReceived.